The plan screen's main tab fragment cannot be maintained as it stands. It links its two tabs ("my plans" and "find new plans") to the pager through calls and fields with unclear one-letter names. On pause it reaches into the tab mediator's private state by hand. Nobody can tell from the code what the tab titles are, how pausing and resuming unlinks and relinks the tabs, or which tab is picked first. The fragment should say all of this through the tab library's public, readable API. Tabs, titles, colours and the starting tab must behave exactly as they do now.

Today the fragment builds its tab mediator through an unclearly named constructor, `com.google.android.material.tabs.e`, and passes `s(this, 15)`, whose job I can only infer is configuring each tab. It attaches with `a()`. In `onPause` it copies the mediator's teardown by hand. The flag `e` guards it. If the adapter `d` is non-null, it unregisters the observer `h` and clears it. It then calls `m` and `g` on the `a` and `b` members with `g` and `f`, nulls `g`, `f` and `d`, and sets `e` to false. `onResume` calls `a()` again only when `e` is false. After the pager's adapter is set, a posted `androidx.core.widget.e(this, 16)` runs. The existing comment says this happens after layout is queued.

The problem is that all of this hangs on names that explain nothing. The hand-written teardown is also fragile. It depends on the internal field layout of the mediator, and one wrong field or ordering would leave observers registered or listeners attached.

The tab library already exposes everything this fragment needs. `TabLayoutMediator` has `isAttached`, `attach()` and `detach()`. `detach()` covers the same teardown the hand-written block does, so I prefer calling it to keeping a readable copy of the internals. The pause/resume contract stays the same: detach only when attached, attach only when detached. That gives one teardown and one attach per pause and resume pair. The tab configuration becomes a lambda that sets each tab's text. Position 0 gets `R.string.more_my_plan` and every other position gets `R.string.plan_find_new`. I should confirm that this matches what the old callback did. `binding.tabLayout.q(...)` becomes `setTabTextColors(normal, selected)`. I keep the same colour resources for light and dark mode and the same `Utils.getCurrentMode() == 1` branch. The posted runnable becomes `binding.viewPager.setCurrentItem(initialTabIndex, false)`. It stays posted so the behaviour stays deferred. I need to check that `initialTabIndex` is the field the old runnable used.

The mediator must still be created only after the pager's adapter is assigned, because it reads that adapter when attaching. `lateinit` access in `onPause`/`onResume` behaves as before. `y.f` for colour lookup stays as it is, since changing it is outside this task.

The base class is moving from the `layoutId`, `isFullScreenContent` and `hasTitleBar` properties to `getLayoutId()`, `isFullScreenContent()` and `hasTitleBar()` functions. That is consistent with the sibling plan fragments and the finish-encourage activity. So this fragment's overrides have to switch form in the same step, or it won't compile. The values stay the same: the plan main layout, full screen true, no title bar. `MVVMCommonFragment` itself and any other subclasses still need a look so that every override matches.

A test should pin down several things. The tab layout shows two tabs with the expected titles in order. Dark and light mode apply the right text colours. The pager lands on `initialTabIndex` without a smooth scroll. After one or several pause/resume cycles the tabs stay linked to the pager: selecting a tab changes the page, and swiping the page updates the tab. There should also be no duplicate tabs after resume, which would show up if attach ever ran twice without a detach.